The booking screen's map code no longer builds against the current map and location types. It calls members under names those types do not offer: a one-letter camera method on the custom map view, a getter-style call for a location's coordinates, and a property-style write to turn on the my-location layer. The screen should compile again and keep its current behaviour: centring on a ride, fitting bounds around pickup, destination and stop, and showing the user's location when permission is granted.

`BookingFragment` talks to the map in a few places. `centerMapOnRide` finds the `QUpMap` by `ViewIds.map` and moves the camera to the ride location with `l(..., false)`. The bounds-building code includes `pick`, `dest` and `stop` through `getLatLng()`. The setup code turns on the location layer with `map.isMyLocationEnabled = true` when `hasLocationPermission` holds. These names probably no longer match what the types expose. The map view's camera method is probably `moveTo`. `Location2` probably exposes `latLng` as a Kotlin property, so `getLatLng()` will not resolve. For the map object, the Kotlin property form probably cannot be used, perhaps because there is no matching getter, so I need the explicit `setMyLocationEnabled` call. I should confirm each of these against the real declarations.

The fix is to call the members by their current names and leave the logic alone. `moveTo` keeps the same `false` second argument that `l` received. Every `include` call on `boundsBuilder` switches to `latLng`, and its surrounding null checks stay as they are. The permission guard around enabling my-location also stays. I could add wrapper methods or extensions that keep the old names, but that would keep call sites that are hard to read. Renaming the call sites is simpler.

There is no new behaviour to test. The main check is that the file compiles. After that, a quick look that centring on a ride still moves the camera, and that bounds with only a pickup, or with a pickup plus a destination and a stop, still fit all the markers. Any other callers in the project that use the old names probably need the same treatment, so I'll search for them.